The profile import screen is hard to read because of leftover noise. Strings are cast to CharSequence even where a plain String is already accepted. Android result codes and SDK levels appear as bare numbers, such as comparing resultCode to -1 or checking SDK_INT against 16. A comment is needed just to explain what -1 means. I want this code, and the neighbouring edit screens that share these habits, to read like normal Android code that names the platform's own constants. Behaviour must not change. It matters because the raw numbers hide intent and invite mistakes when someone edits these checks later.

Right now ProfileImportFragment casts Strings to CharSequence in several places. Two are the Regex(...).matches calls that decide whether a file name becomes prof.name. Others are the message passed to ConfirmDialog.newMessageWithCallback, the emptiness check on var9.name, and the argument to DialogUtils.showMessage. Since String already implements CharSequence, each of these casts does nothing and can simply go. The same file also uses two bare numbers. onActivityResult tests resultCode == -1 and relies on a comment to say that this is Activity.RESULT_OK. The clip-data branch tests Build.VERSION.SDK_INT < 16.

My approach is to replace the magic numbers with the framework's names rather than keep explaining them in comments. The result check becomes Activity.RESULT_OK, which needs an import of android.app.Activity, and the now-redundant comment goes away. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison keeps its exact meaning: below Jelly Bean, or when there is no ClipData, returnResult(null) is still called. I am not adding local constants or helpers, because the platform already provides exactly these names, and a private alias would just be one more thing to look up.

The same pattern appears in other files, so I am cleaning them in the same pass. ServerEditDialog and ConnectionEditFragment also compare resultCode against -1. ConnectionEditFragment passes 18 to setSoftInputMode, which I will write as SOFT_INPUT_STATE_HIDDEN or SOFT_INPUT_ADJUST_RESIZE. PrivateKeyFragment uses 8 and 0 for visibility, which become View.GONE and View.VISIBLE, and it has its own CharSequence casts. EntryImporter has pointless local aliases and a stray Unit.INSTANCE. Each of these needs its imports adjusted: Activity and WindowManager are added where they are now used, and Context and kotlin.Unit are dropped where they no longer are.

Since this is meant to be a pure refactor, the tests should lock in behaviour rather than structure. An import returning RESULT_OK should still go through the URI paths, while a cancelled result should do nothing in that branch. A file name containing one of ;:!@#$%&*+=|?~ should still be rejected as a profile name. An empty profile name should still fall back to the first server address. An empty connection list should still show the invalid_file dialog. These should all pass unchanged both before and after the cleanup.